The mapper between the wire-level DTOs and the app's domain models uses type names that don't line up. Some DTOs carry a stray "2" suffix (HistoryLocationItem2, IdentityAgreement2). Others have bare names that read like domain types (Payment, Surge). On the model side, the names don't match their DTO counterparts (BottomBanner, OutBackMessage, RatingCategory, ShowComponent, CouponContainer). The route and search results also live in a separate location package. The types should be renamed so each DTO and its model pair up clearly, without changing any mapping behaviour. This makes the mapping layer and the new API interfaces easier to read and keep consistent.

Today ModelMapper converts between wheel.data.dto types and app.model3 types, but the names don't tell you which side a class is on. Payment and Surge are DTOs even though nothing in their names says so. HistoryLocationItem2 and IdentityAgreement2 carry a suffix with no clear meaning. UserVerificationDto maps to TUserVerification, so the pair doesn't match. On the model side, BottomBanner comes from MainBottomBannerDto, OutBackMessage from OutBackDto, and CouponContainer from CouponContainerDto. FindRoute, SearchAllResult and SearchLocationResult sit in location.model rather than next to the other models. Anyone reading a mapper signature has to look up each type to tell wire from domain.

The fix is to rename the types so the pairs are obvious. Payment becomes CallPaymentDto, Surge becomes SurgeFareDto, and UserVerificationDto becomes TUserVerificationDto. HistoryLocationItem2 and IdentityAgreement2 get the plain Dto suffix. On the model side, BottomBanner becomes MainBottomBanner, OutBackMessage becomes OutBack, and CouponContainer becomes DefaultCouponContainer. RatingCategory becomes CheckedValue and ShowComponent becomes BannerKind. FindRoute becomes RouteInfo, matching RouteInfoDto. The search results move into app.model3. The new RouteSearchApi and CallApi interfaces already refer to app.model3.RouteInfo, SearchAllResult, SearchLocationResult and CheckedValue, so the mapper has to produce those types.

I'm keeping the mapper's method names as they are: toFindRoute, toShowComponentList, toShowComponent, toRatingCategory and toCouponContainer. Renaming them too would be tidier. But it would spread this change into every caller for no behavioural gain, and the method names can follow later. I'm also not adding aliases for the old names. Leaving both names around would defeat the point of making the pairing unambiguous.

Nothing in the mapping logic should change, and I need to be careful about that. Here is what each mapper does now and must keep doing:
- toMainBottomBanner still falls back to BannerType.URL and matches names ignoring case, now through MainBottomBanner.BannerType.
- toShowComponent still returns RAIN_BANNER only for HOME_RAIN_BANNER in any case, and UNKNOWN otherwise, including for null.
- toShowComponentList still turns a null list into an empty one.
- toRatingCategory still unboxes keys and follows the map's iteration order.
- toHistoryLocationItem still defaults to HISTORY_START.
- Both toHistoryLocationItemDto overloads still call the Kotlin default-argument constructor with (null, 4, null). That only works if the renamed HistoryLocationItemDto keeps the same parameter order and default on its third parameter, so I'll check that.
- toEstimatedRouteContainerDto keeps leaving absent parts null.

Several other places depend on these renames and need updating. EstimatedRouteContainer has to declare its fields as EstimateRoute, SurgeFare, OutBack and RecommendFare so they match what the mapper builds. UserService's getUserIdentityAgreements and getTUserVerification continuations need the new DTO names. The retrofit WheelApi interface imports wheel.data.dto.* and returns these DTOs, so it probably needs no edits. Any remaining references to location.model.FindRoute, or to the old DTO and model names elsewhere in the project, still need a search. Serialization may also be affected: EstimatedRouteContainer is Serializable, and renaming classes can break anything persisted under the old names, so that's worth a look.

Tests should pin down that behaviour is unchanged under the new names:
- Round trips through toCallPayment/toCallPaymentDto, toSurgeFare/toSurgeFareDto and toOutBack/toOutBackDto keep every field.
- The banner type falls back to URL for null and for unknown strings.
- toShowComponent is case-insensitive and returns UNKNOWN for null.
- toRatingCategory keeps order.
- A HistorySource written with name() reads back as the matching HistoryBoundary, and an unmatched source gives HISTORY_START.
- toFindRoute copies distance, time and toll.